In the MV panel, the category tab is synced when a user drag starts, before the list has moved. After dragging from the first category into the second, the first tab stays selected. The tab should reflect where the list ends up after the drag.

Right now the scroll listener calls onRecyclerViewScrollStateChanged the moment the state becomes SCROLL_STATE_DRAGGING. At that point the list hasn't moved yet, so the tab sync reads the old first-visible position. Whatever the drag and any fling do afterwards is never reflected. Programmatic scrolls don't sync at all, and they have to keep behaving that way. I can't simply sync on every SCROLL_STATE_IDLE, because programmatic scrolls also settle to idle. So I'll keep a private mDragged flag inside the anonymous listener. DRAGGING only sets it. IDLE runs the sync only if the flag is set, clearing it first. A drag that turns into a fling passes through SETTLING and still syncs once, on the final idle.

The test currently drives DRAGGING after scrolling, which only worked because of the old timing. I'll add a drag helper to the test that signals DRAGGING, scrolls to the position, waits, then signals IDLE. Landing on position 10 should keep tab 0 selected, and a second drag to 11 should select tab 1.